The wallet recharge and luck-ticket tests only cover the case where no UPI app is installed, so they never reach the path where a UPI app reports a payment. We need test support that puts a UPI app on the device and plays back its answer. Then tests can check that a claimed "SUCCESS" with no payment on the server credits nothing and leaves the order pending.

Today the SignedIn helper can log a user in, store the country and read the latest toast. The payment screens look for an app that handles the UPI intent, and under Robolectric there is none, so every test stops at "No UPI app found, please install one to continue". To go further, a test needs the package manager to resolve an activity for the intent the screens start. It also needs a way to return a result to the host activity.

I'll add two static helpers. The first registers a ComponentName with an intent filter on ACTION_CHOOSER in the default category through the shadow package manager. That matches how the screens probably wrap the UPI intent in a chooser; I should still check that against the recharge and luck code. The second waits until the host has started an activity, then feeds it RESULT_OK with a "response" extra of the form "txnId=1&Status=<status>", so a test can pick SUCCESS or other statuses. Waiting with until matters because the launch may happen after an async call. The tests should pin down that the purchase status stays "0", that diamonds are unchanged, and that the screen says the payment was not received instead of reporting success.